The live-room menu button passes the bare number 15 when placing its icon and label, and a comment has to explain that 15 means vertical centring. I want the named Android layout rule used instead, so the intent is visible in the code itself. This matches the cleanup of magic layout numbers across the live package.

In RoomMenuButton, the constructor builds an ImageWidget icon and a TextContainer label. It adds each one through addChildWithGravity with the literal 15, and a comment notes that 15 is CENTER_VERTICAL for both children. The number only makes sense with that comment next to it. It is also easy to mistake for the Gravity constant, when it is really a RelativeLayout rule. That matters because RelativeContainer is probably backed by RelativeLayout, so the rule vocabulary is the right one here.

I'll import android.widget.RelativeLayout, pass RelativeLayout.CENTER_VERTICAL at both call sites, and drop the comment, since the name now says what it explained. The constant's value is 15, so behaviour stays the same. No test needs to pin anything new, though a quick visual check that the icon and label still sit vertically centred is worthwhile. The sibling classes in this package get the same treatment, swapping the numeric rules 13, 11, 12, 14 and 3 and the visibility codes for their named constants.